The download sync that replaces a local table's rows has three problems. Columns are created only from the first record's keys, so fields that first appear in later records are never added and their values are lost. A failed row insert goes unnoticed and the sync still commits with missing rows. Any error raised before the transaction opens triggers a second failure in the error handler. Every downloaded field should be kept, and a failed sync should leave the old rows in place and show the error.

Right now insertdb calls inittable only on list.get(0), so any key that first shows up in a later record never becomes a column. The insert loop then writes a ContentValues entry for a column that does not exist. SQLiteDatabase.insert does not throw in that case. It logs the error and returns -1, so the loop keeps going and the transaction commits with that row missing. The method's comment promises that a failed insert keeps the old rows, but that only holds if the insert actually throws.

I'll call inittable for every map in the list, so every key in any record gets a column before the transaction opens. This repeats the schema check once per record. That probably only costs some redundant checks when the columns already exist, but I should confirm that inittable skips columns that are already there, and whether altering the table this many times is acceptable for large lists. I'll switch the insert to insertOrThrow so any failure reaches the catch block and rolls back. An empty list still skips the column step and still deletes all rows, as before.

The catch block calls endTransaction without checking, and that throws when the failure happened before beginTransaction, for example a bad cast or an alter that fails. I'll guard it with inTransaction(). Tests should cover three cases: a later record with an extra key ends up stored in that new column; a forced insert failure keeps the previous rows; and a non-list response shows the dialog without a secondary exception.